The request pipeline in RequestObservable is hard to read and hard to build. It calls one-letter methods (d, o, g, j, n, t, h) on the OkHttp request builder and on RxJava Observable, reads a field named Schedulers.c, and imports RxJava's internal Functions package to wire up the progress dialog. The code should use the public, documented API of both libraries so it builds against the published releases and is clear to maintain. The GET request, threading, progress display and cleanup must behave exactly as they do now.

newBuilder sets the URL and then calls d(), which probably selects GET. The chain starts with just(requestBuilder) and moves to the main thread. It shows progress through g(...), which takes the internal NotificationOnNext, NotificationOnError and NotificationOnComplete wrappers around showProgress, plus EMPTY_ACTION. It then switches to Schedulers.c, probably the IO scheduler, and applies RequestObservable$3 with j. It maps through RequestObservable$2 with n. It observes and subscribes on the main thread, runs RequestObservable$1 on termination through h, and finishes with another j using RequestObservable$5. The sibling files use the same short names, and there they mean just, observeOn, flatMap, map and doOnTerminate.

The four-argument g call is doOnEach written out by hand: the three wrappers turn a single Consumer of Notification into the next, error and complete callbacks, and the fourth slot is an empty after-terminate action. The public doOnEach(showProgress) does the same thing and removes the need for the internal import. I still need to confirm that RequestObservable$4 implements Consumer of Notification, because the call only compiles if it does. The rest of the work is renaming: Schedulers.c becomes Schedulers.io(), and d() becomes get().

The lifecycle branch after the chain does not change. The order of doOnTerminate relative to the final flatMap must stay the same. A test should check three things. The request is sent as a GET. The progress handler receives next, error and complete notifications. RequestObservable$1 runs on both success and error, so the dialog is dismissed either way.